The inbox screen test only checks a card back that has a single text block. So it never shows that a card back with several blocks shows all of them. Cards with more than one back element are common, such as a message plus validity terms. A regression that drops or hides any block after the first would pass unnoticed. The test should fail if any block on the card back goes missing.

Right now the fake server's card-1 item has a back with one text element at position 0, "Show this card at the counter". After clicking the card's content, the test waits until PulsateCardBackFragment shows that text. With one element, the test can't tell a back that renders all its elements from one that renders only the first, or one that drops later positions. I want the fixture to carry a second text element at position 1, "Valid until boarding". The await condition should then require both strings to be found in the card back screen.

I'm keeping this inside the existing flow rather than adding a separate test, because the same setup, feed click and back navigation already cover the path. Doing it with one await and both conditions joined by && means the wait only ends once both blocks are present. Two sequential awaits would also work, but one is clearer. The other inbox items and the talk thread steps stay as they are. Since the new element has a higher position, its presence also probably shows that position-ordered elements beyond the first are laid out. The test doesn't assert their order, though.